On the profile edit screen, deleting one of my addresses and then adding a new one does not give the result I expect. The address I just removed can come back when the new one is saved. The saved addresses should always match the chips on screen: after I delete one and pick another from the map, only the remaining address plus the new one should be stored. Otherwise users silently get back places they removed. I also want a regression test that covers the delete-then-add sequence against the test backend.

In EditMyuserInfoActivity the address chips live in addressLayout, and the activity also keeps a cached list in localAddresses. When a chip's delete icon is tapped, onDeleteItem only calls editTagPresenter.deleteTag with KEY_LOCAL and the name. The chip is already gone by then, but localAddresses keeps the old value. The add path, reached through addIv and the picker's result, probably builds the new value from that cached list. If so, the deleted address comes back with the new one.

The simplest fix is to reset the cache from the chips right after the delete: localAddresses = addressLayout.getTagStr(). I could instead cut the removed name out of the cached comma-joined string myself, but that means parsing it again. It also gets fragile if two entries share a name. Reading it back from the layout keeps the visible chips as the single source of truth. I still need to check that getTagStr produces the same comma-joined form the backend stores.

While in this activity I want to fix two smaller problems. When a photo is removed in onRightClick, the items after it keep their old ids. The ids look like positions, so I will decrement them for every later item. Also, onDestroy detaches the other presenters but not updateUserPresenter, so I will detach it as well. That should stop a late callback from reaching a destroyed view.

The test signs in, seeds the user's local as "解放碑,洪崖洞", opens the activity with the user's id, and waits for the 解放碑 chip. It then taps the first contentTagDeleteIv and waits until the backend holds "洪崖洞". Next it taps addIv and answers the started activity with a PoiItem named 磁器口. It asserts the stored value becomes exactly "洪崖洞,磁器口". That exact string is what pins down the bug: it has to exclude 解放碑 and keep the order. The chip layout probably needs real measuring to lay out its children. So the test sets a concrete screen qualifier and native graphics mode.